The comms pager fragment looks up its layout and views through the app.res2 holder classes LayoutIds and ViewIds instead of the app's generated R class. Resource references should be unified on the standard R class across the pager fragments, so there is one source of truth for resource IDs.

Right now FCommsPagerFragment returns LayoutIds.commsPagerFragment from getLayoutId. In initViews it finds the pager with ViewIds.commsViewPager and the tab strip with ViewIds.commsTabStrip. Those helper classes are a second path to resource IDs alongside the generated R class. Other fragments are moving to com.midero.wellaBex.R at the same time, including AfterMarketFragment, SBNewsFragment, StockCatePageFragment and GlobalQuoteWebViewFragment, so this one should follow the same pattern rather than keep the app.res2 import.

The fix is mechanical. I import com.midero.wellaBex.R, drop the two app.res2 imports, and point each reference at R.layout.commsPagerFragment, R.id.commsViewPager and R.id.commsTabStrip. The adapter setup and the wiring of the tab strip to the pager stay the same. I still need to check that these names exist under the same keys in R, since a mismatch would only surface at build time or as a null view. A simple instrumentation check that the fragment inflates and that both views are non-null would confirm the mapping.